The countdown clock in the overlay reads a state field named `speedScale`, which actually holds the level's remaining time. Related fields such as `lives`, `hintsEnabled` and `soundEnabled` are just as misnamed. Readers are misled and the timer code is hard to follow. The state fields should carry names that say what they hold.

TimeLabel caches `(int) Math.floor(GameStateHolder.speedScale)` as whole seconds. In `act` it compares the floored value to `cachedSeconds`, and in `reset` it formats the value as minutes and seconds with "%02d:%02d". The arcade screen subtracts `delta` from this same float and clamps it at 0. TimeBonusAction adds 5 to it and caps it at `goalValue`. So the value is clearly the time left, not a speed factor. I'm renaming the field in GameStateHolder to `timeLeft`. At the same time `lives` becomes `score`, and `hintsEnabled`/`soundEnabled` become `goalsMet`/`shadowGoalsMet`.

A static field rename breaks every reader and writer at compile time. That makes a plain rename safe, and I prefer it to adding an accessor or an alias field that would keep the old name alive. Every user has to move with it: both TimeBar classes, SwipeInputListener's desktop debug key, the analytics maps, LevelCompleteAnimator, TimeBonusAction and the arcade screen. The label's behaviour must stay exactly the same. A test should pin down that a value like 65.7 still renders as "01:05", and that the label refreshes only when the floored second changes.